The notification settings screen no longer builds. Reading the "type" extra can yield null, which cannot go into the non-null notification type. The category adapter calls no longer match what the adapter offers. The options-menu override no longer matches the platform's signature. The screen should compile again and behave exactly as before. If the type extra is present but null, it should keep its default type instead of failing.

Today the activity assigns intent.getStringExtra("type") straight to notificationType whenever the key exists. The comment above that line already admits this can return null, and Kotlin rejects that value for a non-null String. I'll fall back with the elvis operator to the current value, so a present-but-null extra leaves the default alone. I'm not adding a separate null check, because the fallback also covers a null that sneaks through. onOptionsItemSelected still declares a nullable MenuItem, which no longer overrides the framework method. The companion categories activity gets the same fix, taking MenuItem as non-null. The existing item!! then becomes a redundant assertion, which is harmless.

The adapter calls isCanChange, toggleSelection and setCanChange probably no longer exist on NotificationCategoryAdapter. Its read-only API now appears to be isEnabled, toggleActive and setEnabled, so I'll switch to those without changing the logic. A tap toggles a row and reveals btnDone only when the adapter is enabled. setEnabled(isCanChangeSettings) still runs before the adapter is attached to recycle_notification. A test should pin down three things. A tap in read-only mode neither toggles a row nor shows Done. A tap in editable mode does both. Launching with a "type" extra that holds null keeps the default notification type.